The SDK's entry-point class in com.kc.dw.base is named `a`, so every caller writes `a.init(...)` and `a.adConfig()`. Nobody can tell what that class does from the name. It should have a descriptive name that says it holds the app's context and ad config, because apps call it directly to start the SDK. Every caller, including the tests and the example, has to keep compiling.

The class `a` in com.kc.dw.base is a final holder with static volatile fields for the application context and the AdConfig. `init` stores the application context and the config, and getters return them. Callers such as KSInitManager read `a.adConfig()` many times inside the KsCustomController overrides. The name says nothing, which hurts most in a class that apps call to start the SDK. I'm renaming it to SdkContext, which matches its doc comment about the app's context and config, and leaving the method names and behaviour alone. A thin alias class that forwards to the old one would keep two names alive, so I'm renaming it in place.

The rename touches every import and qualified reference. That includes the self-references inside `init`, KSInitManager, the Example, and this HuaweiKsTest. I'll probably also search the wider project for other `com.kc.dw.base.a` users. The test should keep checking the same things under the new name. With the first config, the controller returns "imei-1" and "oaid-1". After calling init again with a config whose custom controller is null, location reads are allowed and getImei returns null. That confirms re-init still replaces the stored config.